The job model class in the print-handling parsing package is called PrintJob2. The name reads like a leftover copy and says nothing about what the class holds. Rename it to something meaningful so callers and readers understand it. Behaviour must not change.

Today the class that models a parsed job record is PrintJob2. It holds fields like the file name. RecordParser.readJob and StampaFileParser.readPageRecords both build and return it. StampaPdfBuilder and StampaPdfGenerator consume it. The trailing "2" is unclear and hides what the type is. Other nearby types already use the "Stamp" vocabulary, like StampItem. So I rename it to StampJob instead of keeping the old name with an alias or subclass. A second name for the same model would only keep the confusion going.

This is a pure rename. The class moves to its new file name in the same parsing package. Every import, declaration, return type, constructor call and javadoc @return that mentions PrintJob2 gets updated. In this builder, that means the import and the local variable filled from readJob. The null check after readJob stays as it is. I still need to search the project for remaining references, including reflection or string use. No test logic changes, but the existing parsing and PDF tests should still compile and pass unchanged.